The test javadocs still open with history words like "Mended" or "Filled" and point to old issue numbers. That tells a reader what was once broken, not what the test checks now. Each comment should describe the behaviour its test pins down today.

In this test class, two javadocs start with "Mended" and then a parenthetical about a past failure. One covers printing loan 17261's document 172610. The other covers loans 17262 and 17263 with documents 172620 and 172621. The past failures are a NullPointerException in one case and loans given by id answering null in the other. Read cold, "Mended" gives no subject. I want each comment to name the loan, say it is given by its id, and keep the old failure only as a negative condition: "no NullPointerException" and "not answered null". That way the hint about what the test guards against stays.

I am rewording, not deleting, because the parenthetical is still the reason each test exists. The same cleanup runs across the other test classes. There I drop "Mended" and "Filled" and the references to issues 14, 17 and 18. Test bodies and assertions stay exactly as they are, so nothing new needs to be pinned down.